When a driver has no head photo, or before the photo finishes loading, the round avatar in the user info screen and in the home drawer shows up empty. It should show the app logo instead, so the screen never has a blank spot where the avatar goes.

GlideSetCircleImage in GlideHelper loads the URL with circleCropTransform and passes it straight into the ImageView. There is no placeholder and no error drawable. An empty or missing URL, or a load that has not finished, leaves the view with no drawable, so iv_head_image is blank. Each caller could check the URL and set the logo itself, but this helper is probably the shared path for the circle avatar. So I will add placeholder and error with R.mipmap.app_logo to the same RequestOptions, which covers every screen at once. It also covers a failed download, which a URL check at the call site would miss. As far as I know, Glide also uses the error drawable when given a null model, but I should confirm that.

For tests, the user info test in SettingScreensTest and the drawer test in HomeActivityTest use a driver without a head photo. Each should wait until iv_head_image has a non-null drawable. That pins down that the logo stays put instead of the view being cleared.